Several list adapters are being simplified. The category section list, the home featured strip, the home recipe list, the recipe picker and the day selector should no longer carry per-view-holder static click helpers. The shared click listener that all these lists route taps through still calls those helpers, so it stops compiling once they go. Tapping a category row, a featured or home recipe, a recipe in the picker, or a day in the selector must still reach the same callback, with the same item, as it does today. The other lists routed through the listener should keep working unchanged.

Today CategorySectionClickListener switches on an id and forwards most taps to a static companion method on the matching view holder. For CategorySectionAdapter (id 0), HomeFeaturedAdapter (4), HomeRecipeAdapter (5) and RecipeSelectAdapter (15), that method takes the adapter, the item and the view, and probably just invokes the adapter's item callback. The view argument is passed but, going by the sibling helpers in RecipeCardAdapter, FeaturedRecipeAdapter, RecipeListCardAdapter and HotRecipeAdapter, never used. Case 14 is the odd one. Its receiver is a DaySelectorAdapter.ViewHolder, its argument is the adapter, and it calls onDayClick.

Since these four adapters are dropping their static helpers, the most direct route is for the listener to call the adapter's onItemClick callback itself. From Java that reads as getOnItemClick().invoke(argument), so each adapter has to expose that property publicly rather than privately. That needs checking in each adapter's constructor. I leave the adapters that keep their helpers alone (1, 2, 3, 9 and the fragment cases), so their paths do not change. I could instead move all adapters to the public property at once. That would widen the change, and the helpers still compile for those, so I keep the scope narrow.

For case 14, I make the receiver's itemView perform its click through callOnClick, and the day-selection logic then lives in whatever listener the holder sets on that view. This is the edge case that needs care. If that holder's itemView is itself wired to a CategorySectionClickListener with id 14, the call loops back into this case and recurses. So I have to confirm the day selector installs its own listener. A test should tap each of these five list types and check the callback fires once with the bound item, and that a day tap selects the day without re-entering the shared listener.